On the confirm screen of the goods application flow, uploading selected photos crashes when the media store has no file path for a picked image. This can happen with images from cloud or document providers, or on newer Android versions. Any image the user can pick should upload normally: it should be resized and sent like the others instead of ending the app.

Today, in ApplySelectGoodsConfirm2Activity, each picked image URI goes to a contentResolver query for MediaStore.Images.Media.DATA. The code calls moveToFirst and reads that column, then forces the result with path!! before calling resize. If the provider gives no such column, or returns null for it, the upload crashes. The cursor itself is also forced with !!, and a null cursor crashes too. The existing comment already admits the throw. The cause is that the DATA column is not a dependable way to turn a content URI into a file.

I want a shared helper, pickedImagePath, in the same package as resize and deleCacheImages. It takes the URI and the index, uses the media store path when there is one, and otherwise copies the stream into a cache file. The index probably keeps the names of several copies from clashing. I could patch only this activity, but other screens probably repeat the same query and should reuse the helper. The helper's location and callers still need a look. Cache copies should probably be removed by the existing cache cleanup. The MediaStore import goes away, and the comment should describe the fallback. A test should check three cases. A URI with no DATA path still gives a readable file that resizes. A normal media URI still uses its own path. Two images picked in one upload do not overwrite each other's copy.